Screens that build text such as labels and messages by joining a few strings, or a number with a string, need small static concatenation helpers on Recomposer. Callers already use these helpers, so without them the build fails. Each helper must return its parts in a fixed, documented order.

Right now Recomposer only holds outline bodies like setKeyIfChanged, which forwards to NodeUpdates.setKeyHash. The Jb helper class is gaining concatenation outlines alongside its updateKey, and Recomposer needs its own set. I am adding them as plain static methods next to the existing one rather than in a new class. buildString appends two parts to a builder the caller passes in and returns its contents. concat(String, String), concatText, join and wrap join their arguments left to right.

The ordering needs care. concat(int, String) puts the number last, after the text, even though it is the first parameter. Jb.f, by contrast, puts its number between two strings. I am stating this in the doc comment so nobody "fixes" the order. A test should pin each helper's output order, especially concat(5, "x") returning "x5". It should also check that buildString keeps whatever the builder already holds in front.